The JSON mapper for the submit reply is written against parser, generator and token types whose names (e_2, h_2, k_2) and method names (l(), k0(), m0(), j(), V()) are unclear. That makes the code hard to read, and it does not plainly line up with the Jackson streaming API that LoganSquare mappers are expected to use. I want this mapper, like its sibling reply mappers, expressed in the standard Jackson streaming types and calls. Its behaviour must not change: only "json" is read, non-object input gives null, and a null wrapper is left out when writing.

Right now the mapper reads and writes the submit reply through three types from the v6 package. The parser type is h_2, the generator is e_2 and the token enum is k_2. parse checks the current token with l(), advances with k0() if it is null, and returns null after m0() if the token is not a start-of-object. Otherwise it loops on k0() until end-of-object, reads the key with j(), steps to the value, calls parseField and then m0() again. serialize opens with V() when writeStartAndEnd is set, writes the "json" key with l("json") only when getJson() is non-null, delegates to the wrapper mapper with true, and closes with j(). The logic is sound. The problem is that none of these names say what they do, and the overrides of parse, parseField and serialize should match the JsonMapper base class. I expect that base class to work with Jackson's JsonParser and JsonGenerator, though that is worth confirming.

The fix is a direct rename onto the Jackson streaming API. l() becomes getCurrentToken(), k0() becomes nextToken(), m0() becomes skipChildren(), and k_2 constants become JsonToken constants. On the generator, V() becomes writeStartObject(), l(String) becomes writeFieldName() and j() becomes writeEndObject(). I have to be careful with j(), because it means two different things. On the parser it is getCurrentName(); on the generator it is writeEndObject(). A mechanical search-and-replace would get one of them wrong, so I map each by the receiver's type.

I could add a thin adapter that keeps the old names and forwards to Jackson. That would leave the unclear calls in every mapper, though, and add a layer for no benefit. Imports of the three Jackson types are the clean route. The MessageReplyTask mapper spells JsonToken out fully qualified. Here I import it, as the EditTask and CommentReplyTask mappers do, because it reads better and the behaviour is the same.

Behaviour must stay exactly as it is, because callers rely on it. Input that is not an object must still be skipped with skipChildren() and give null, not an empty instance. A null current token must still be advanced once before the check. Unknown keys must leave the instance unchanged. The skipChildren() after each parseField matters: if a key other than "json" holds an object or array, the loop must step over the whole subtree and not read its keys as top-level fields. On output, a null wrapper still omits the key entirely, and writeStartAndEnd still controls only the enclosing braces.

The same rename applies to the EditTask, CommentReplyTask and MessageReplyTask reply mappers, which have the same shape. Any other mapper still using the v6 types probably needs the same treatment; a project-wide search for those imports will tell. Tests should check four things. A body with a "json" object round-trips through serialize and parse. A top-level array or scalar parses to null. An extra key holding a nested object is ignored and does not disturb the "json" value. A null wrapper serializes as an empty object, or as nothing at all when writeStartAndEnd is false.